The null-check helpers, such as checkParameter, checkExpression and throwUninitialized, sit in a class named Logger. The name hides that they throw on missing values, so a reader expects logging. Every call site should make clear it is a null-check guard.

Right now FrameDownloadClickListener calls Logger.checkParameter("this$0", holderData) before it reads holderData.listener. Other classes use Logger the same way: KeyboardPopup, RewardAdClickListener, DownloadRewardCallback and both frame adapters call checkParameter, checkExpression or throwUninitialized. None of these calls logs anything. Each one guards against null, and the name Logger hides that. I'm moving the helpers into a class whose name says what it does. I'll keep the method names and arguments the same, so the argument strings like "this$0" and "lisener" stay as they are. I'm not touching their spelling here.

This is a rename, not a behaviour change. I'll swap the util.Logger import for util.NullChecks and update each call. I have to catch every file that imports util.Logger, including ones I haven't opened yet. I also need to check whether any of them use Logger for real logging before I retire the old class. Compiling is the main check. A test should confirm that checkParameter still throws on null.